Layout sizes across the reader app and its tests are written as bare numbers like -1 and -2, and colors in tests as raw hex such as 0xFFFF0000. A reader has to know, or trust a comment, that these mean match-parent, wrap-content and red. The code should say what it means by name, so that layouts and test expectations read clearly, with no change in behavior.

In this test class, show() attaches the view under test with new ViewGroup.LayoutParams(-1, -1). png() fills its 100×200 bitmap with 0xFFFF0000, and the tile test expects getPixel(0, 0) to be 0xFFFF0000. These values are correct: -1 is MATCH_PARENT, and 0xFFFF0000 is opaque red, the value of Color.RED. The problem is only that nothing in the code says so. In NativeMixedReader a comment has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the named constants are used, that comment can shrink to the part that matters, which is that atEnd depends on the column being as tall as its blocks.

In the test I write ViewGroup.LayoutParams.MATCH_PARENT in full and import android.graphics.Color. The production classes, UpdateUi, Localization, LibraryUi and the two native readers, get static imports of MATCH_PARENT and WRAP_CONTENT, which keeps their dense one-line layout code short. A zero width with a weight stays a plain 0, because it is a real size and not a sentinel, and dp(...) heights stay as they are. Because each constant has the same value as the literal it replaces, the tile pixel assertion and the position assertions should pass unchanged, and no new test is needed. I still need to check the files I have not opened for any remaining -1 or -2 layout arguments.